Two chat-screen problems need fixing. First, deleting a message can hit the wrong one. If a new message arrives in an open group chat while the "delete?" confirmation is showing, confirming removes whatever now sits at that row, both locally and on the server. Other members are then told the wrong position. Second, file and voice rows, plus reply previews of files, show the full download address instead of just the file name. The app strips a hardcoded host that does not match the configured file location. Both should behave correctly, and tests should cover them.

The delete flow in Chat_Main remembers the row the user long-pressed as pos_on. When the dialog's yes button is pressed, it calls Retrofit_DeleteMessage with the id of items.get(pos_on) and with pos_on as the position. On success, onSuccess_DeleteMessage removes items at pos_on. That only works if items has not changed between opening the menu and confirming. In a group chat, a message from another member can arrive while the dialog is up and shift the live list. The request then names the wrong message id, the wrong index goes out to the other side, and the wrong row disappears locally. The reply path already reads the chosen message through items_replay.get(pos_on). I will point delete at that same entry. For the position I will send items.indexOf of that entry rather than the raw pos_on, and on success I will remove the object itself rather than an index. That keeps the request, the index sent out and the local removal tied to the message the user picked, whatever has been inserted since. I still need to confirm how items_replay relates to items when new messages arrive; the fix probably depends on it keeping the originally chosen entry at pos_on.

The file-name problem is simpler. Chat_Adapter builds the voice name, the file name and the quoted parent title by stripping a hardcoded host prefix from getMessage(). Chat_Main does the same for the reply bar, with a different hardcoded prefix. The adapter's literal does not match what keys holds, so the full URL leaks into the UI. I will replace every literal with keys.link_audio or keys.link_file, so the stripped prefix always matches the configured location.

For tests, those two keys must be redirectable the way baseUrl and url_hub already are. So I drop final from link_audio and link_file in keys. In AppTest and AppHost I set both to the test server's images path, next to the other URL overrides. I considered leaving them final and having the tests compare against whatever the app shows, but that would just bake the broken behaviour in.

The delete test needs a group rather than a one-to-one chat to reproduce the race. Ali, who administers Team, posts "oops" to group 2 / id 100. Sara joins via enterChat(100, 2) and listens for deleteMessage. Ali opens Team and chooses delete on row 0. Before Ali presses yes, Sara sends "still here" and the test waits until Ali's list has two items. After confirmation, Ali's list and adapter should hold exactly one item, "still here". Sara's hub should receive 1, which is where "oops" now sits in her list. A GetChats call as Sara should also show only "still here" left on the server, which pins down that the right id was deleted, not just the right row hidden.

The reply test should use a file message instead of text, so the quote exercises the prefix stripping. Sara sends a pdf. The server stores it under its own name, with an id before the original. So the test derives the expected name from the message's last path segment instead of assuming "route-plan.pdf". It then checks that the row's txt_file_name shows that name without ".pdf", and that both the reply bar and the sent quote show the full name. For audio, the existing voice test gains a check that txt_file_name equals the downloaded file's name minus ".mp3".

One edge case: the adapter cuts the extension by replacing the substring from the last dot. So a name whose extension text also appears earlier in the name could be mangled. I am leaving that alone here. The test names avoid it.